On another user's profile, tapping Follow, the avatar or the articles row before the profile has loaded should do nothing. Today these taps are not guarded: they can fail on a missing response, or act on data from some other profile. This shows up most when the device is offline and the load never finishes. A second problem is that the loaded account is shared across every open profile screen. If you go from Omar's profile to Sara's and come back, Omar's screen can act on Sara's data, for example opening blogs under the wrong name. Each profile screen should only ever act on its own account.

In Profile, authorAccountResponse is a static field. Every Profile instance reads and writes the same value, and it is null until some instance has loaded successfully. The articles click, the follow/settings button and probably the avatar click all dereference it once the current user is not the profile owner. So a tap before any load can throw a null pointer exception. Once two profiles are on the back stack, the field holds whichever one loaded last. Omar's screen would then put Sara's name in the UserBlogs intent, or toggle follow based on Sara's isFollowByMe.

I'm making the field a per-instance member and guarding each non-owner branch with a null check, so a tap before this screen's own onSuccess does nothing. I considered clearing the static on resume or re-fetching on tap. Both would still let screens share state, and both fail offline. An instance field is the simple fix. While in here, I'm keeping the Picasso background Target in a field, because Picasso holds targets weakly and an anonymous one can be collected before its bitmap arrives. I'm also treating an empty image URL like a null one, using TextUtils.isEmpty. The avatar click likely needs the same guard, and I still need to check it.

The test signs in as Sara and cuts off the network by setting the active NetworkInfo to null. It opens profile "2" and clicks follow, the avatar and the articles row, then asserts that nothing was started. Then it restores the network, builds Omar's profile with an ActivityController and waits for "Omar Writer", pauses it, and opens Sara's profile and waits for "Sara Reader". Finally it drops the network, resumes Omar's screen so its reload fails, and clicks the articles row. The UserBlogs intent must still carry "Omar Writer".